Today, once recording has started on the video recorder's hold-to-record button, the only way to discard a take is to release it too early. A user who slides a finger up off the button and lets go should have the clip cancelled and discarded. They should see a cancellation message, not the preview bar.

Right now the ACTION_UP branch only checks movieRecorderView.getTimeCount(). If the count is above 1 it calls showBottomBar(). Otherwise it deletes getmVecordFile(), stops the recorder and toasts "视频录制时间太短". Where the finger lifts makes no difference, so a swipe-up-to-cancel gesture just finishes the recording. The touch Y in the up event is relative to the button, so a value of 0 or below means the release happened at or above its top edge. I'll add event.getY() > 0 as a second condition for keeping the clip. That way cancellation reuses the existing delete-and-stop path and adds no separate flag. The toast picks its text by the same Y test, so a long recording released above the button says "取消录制". A short recording released on the button still says it was too short. The tipText reset stays as it is.

The test should hold for several seconds, move to a negative Y and release there. It should then assert three things: the bottom bar stays GONE, the file captured before release no longer exists, and the latest toast is "取消录制". It should run before the existing normal-recording flow.